The no-op Cappuccino helper exposes its methods under odd, hash-like suffixed names, and callers do not agree on them. NetworksFragment even asks for a watcher method name that the class does not define, so the build fails. The helper should offer plain, stable method names that every caller can use.

Today Cappuccino holds one shared NO_OP_RESOURCE_WATCHER. Every method either returns that watcher or does nothing, and each has an unclear dollar-hex suffix: newIdlingResourceWatcher$15319f80, getResourceWatcher$786c66e, markAsBusy$552c4e01 and setTagForTesting$7e55ba3e. Most callers use these suffixed names. NetworksFragment, though, calls newIdlingResourceWatcher$786c66e, which mixes the watcher-factory name with the getter's suffix and resolves to nothing. I could add that missing suffixed variant, but that keeps the unreadable names and invites the same mismatch again. So I am dropping the suffixes and using plain names: newIdlingResourceWatcher(), getResourceWatcher(), markAsBusy() and setTagForTesting().

Every call site has to move with the helper. That means NetworksFragment, NetworkDetailsActivity, DetailsVodActivity, ShopActivity, ShopViewPagerAdapter and AbstractAlert. I still need to look for other callers, especially any of markAsBusy or getResourceWatcher. There is also an unchanged method just above getResourceWatcher that returns the watcher. I should confirm its signature does not clash with the renamed no-argument newIdlingResourceWatcher(). Behaviour stays a no-op, so a test only needs to pin down that the project compiles and that newIdlingResourceWatcher() and getResourceWatcher() both return the same shared instance.